Other parts of the code refer to archive-log backup and purge options, extra archive-log options, and backup extended options under names that this constants class does not define. Those references fail to compile. The class should expose those names and map them to the same numeric item IDs as the existing archive-log and task-extended-option constants, so that the IDs never diverge.

Right now the constants class defines BACKUP_ARCHIVE_LOG_ITEM, DELETE_ARCHIVE_LOG_ITEM, BACKUP_EXTRA_ARCHIVE_LOG_ITEM (9406), DELETE_EXTRA_ARCHIVE_LOG_ITEM (9407) and TASK_EXTENDED_OPTIONS (2594). Callers that use option-oriented names such as ARCH_LOG_BACKUP_OPTS_ITEM or BACKUP_EXTENDED_OPTIONS probably have nothing to bind to. I could rename the existing constants or rewrite every caller. Either way breaks whichever side I leave untouched. Aliasing is safer: each new name is assigned from the existing constant rather than repeating the literal, so the values can't drift.

I keep each alias next to the constant it mirrors. The archive-log aliases are public static final, like their sources. BACKUP_EXTENDED_OPTIONS stays a non-static public final instance field, the same as TASK_EXTENDED_OPTIONS beside it. Static callers therefore can't reach it without an instance, and I'll check how the callers use it. I also need to confirm that BACKUP_ARCHIVE_LOG_ITEM and DELETE_ARCHIVE_LOG_ITEM are declared elsewhere in the class. A test should assert that each alias equals its source constant, and that the caller code compiles.